GroupDeleteStore can crash with a null pointer when markDeleted or isDeleted is called before a preferences file has been picked for the current user. Such calls should be harmless instead: marking does nothing, and the lookup reports the message as not deleted.

Right now the prefs field starts out null. The class comment says it is picked when the current user is emitted and picked again afterwards. Both markDeleted and isDeleted dereference prefs directly, so any call that arrives before the first emission throws. The field is also reassigned, probably from a different thread than the one calling into the store. That means a reader may not see the latest assignment. I'll make the field volatile and have each method read it once into a local before using it. That gives one consistent SharedPreferences per call.

I could queue writes until a user exists, but nothing shows which user a pending id would belong to. Dropping the mark is simpler. isDeleted returning false matches its documented default for unknown ids. A test should pin down three things: with no user emitted, markDeleted must not throw; isDeleted must return false; and after the user is set, marks persist as before.